Several native Android screens build their layouts in code and pass raw numbers such as -1 and -2 as width and height to LinearLayout.LayoutParams. One of them is the saved bills and sync screen in OfflineQueueActivity, and the management, collections and customer profile screens do the same. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content", and a slip is easy to miss in review. I want these sizes to say what they mean, with no change to how any screen looks or behaves.

In OfflineQueueActivity the toolbar, the scroll area and the QR image are all given a width of -1 through LinearLayout.LayoutParams. The toolbar has a fixed 60dp height. The scroll area has a zero height and a weight of 1, so it takes the remaining space. The image height comes from qrDp. At runtime -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the layouts are correct. The problem is only readability: the bare literal hides the intent, and nothing stops a typo like -2 from quietly turning fill-width into wrap-content.

The fix is to replace each literal with its named constant: MATCH_PARENT where -1 stands for fill, and WRAP_CONTENT where -2 appears. Sibling screens have the -2 case, for example the weighted buttons in CollectionsActivity and the names column in CustomerProfileActivity. This file uses ViewGroup.LayoutParams, which needs an import of android.view.ViewGroup. LinearLayout.LayoutParams also inherits the same constants, and that would avoid the import, but ViewGroup.LayoutParams is the canonical home of the constants. Using the same form everywhere keeps every screen consistent. Height arguments that are real pixel values from NativeCustomerUi.dp, and the zero height paired with a weight, stay as they are. Only sentinel values get names.

Edge cases are limited to getting the mapping right: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never the other way round. Other activities probably have more bare literals, so I should search the project for LayoutParams( followed by -1 or -2 and convert them the same way. Because behaviour does not change, there is little a unit test can usefully pin down. A quick manual or layout-inspector check that the toolbar and QR image still fill the width and the scroll area still fills the leftover height is enough.